Code that reaches the poker game through a playing screen keeps writing `((PokerGame) playingScreen.game)` before every access to `gameParameters` or `platFormSpecific`. This appears in the channel communicator, the playing screen, the game-state updater and the table. `PlayingScreen` is already declared as a `GameScreen<PokerGame>`, so the casts only add noise. They make long conditions such as the tournament checks hard to read. Please remove them so the game is used directly through its declared type. Runtime behaviour must stay exactly as it is.

Across the communicator, the pattern `((PokerGame) playingScreen.game).gameParameters...` shows up in many places. It appears in the paused-activity check on a hand-start message, in the finished-tournament check, in scheduling the tournament end task from `tournamentTime - 7`, and when adding chat. It also appears when hiding the progress dialog on disconnect, when wiring the chat callback, and when sending a game accept request. The same file already calls `playingScreen.game.setCommunicatingServerCallback()` and `playingScreen.game.sendGameAcceptRequest(...)` with no cast. It also reads `game.gameParameters` through its own `game` field. That strongly suggests the screen's `game` is already typed as `PokerGame` through the generic parameter, which would make the casts redundant.

The root of the clutter is probably that these call sites were written before `GameScreen` was parameterised, or by copying from one another. Because `PlayingScreen extends GameScreen<PokerGame>`, the field's static type should resolve to `PokerGame` wherever the caller holds a `PlayingScreen`. I still need to confirm how `GameScreen` declares `game`. If it is a plain `Game` field, no generic `T` involved, then dropping the casts would not compile. In that case typing the field by the parameter would have to come first.

I want to drop the casts and access members directly, rather than introduce a local `PokerGame pg = ...` in each method or add getter helpers. A local variable would still leave the cast in place, just hidden. A helper would add API surface for something the type system already gives us. Direct access keeps each expression the same shape, only shorter.

The same cleanup belongs everywhere the pattern occurs, not only in the communicator. `PlayingScreen` uses it on its own `game` field in `reInitScreen`, the score-writing path, screen setup with the tournament timer and dialog, and `whenLessCash`. `MultiplayerGameStateUpdater` uses it on `screen.game` in `isItMe`, player creation, the minutes-remaining chat line and the bet refund on fold. `Table` uses it for invite images, the friends and gifts panels, and finding your own player. Other places in the project may carry the same pattern and still need a search. Anywhere the holder is typed as a bare `GameScreen` rather than `PlayingScreen`, the cast may still be needed and must stay.

On behaviour, removing a cast whose target equals the static type changes nothing at runtime. There is no `ClassCastException` path to lose, since the value is already a `PokerGame`. A null `game` still fails with a `NullPointerException` at the field access, exactly as before. Operator precedence matters in the conditions I am touching. In the paused check, the `gameType != GameType.TOURNAMENT || tournamentTimerStarted` clause stays inside its own parentheses, so it is still combined with `&&` as one unit. The `tournamentTime - 7` arithmetic keeps its grouping as well.

For verification, the first gate is that the project compiles with no remaining casts in the touched files. Beyond that, existing flows should behave identically. A hand-start message while paused should end the session and send no ack, except in a tournament before its timer starts. A finished tournament should take priority over the message's action. The tournament end task should be scheduled 7 seconds early. Invited games should still send the accept request with the same opponent name and request id.